In the new hot-rank list, rows sometimes show extra space beneath them after scrolling. The first-ranked text-only row and the second-ranked row should always look the same, with no leftover bottom gap carried over when a row is reused.

In NewHotRankAdapter's convert logic I take the item's layout params and set topMargin per position. The first row gets a larger topMargin when item.images is empty, and layoutPosition 1 gets its own topMargin. Neither branch touches bottomMargin. RecyclerView reuses views, so a holder that was bound at another position, where a bottom margin was probably set, keeps that value when it is rebound as row 0 or row 1. That explains the stray gap that only shows up after scrolling.

The fix is to reset bottomMargin to 0 explicitly in these two branches, next to the topMargin assignment. I could also reset every margin once at the top of the method, but I keep it local so the other branches, which I still need to check for bottomMargin, behave as they do now. A test should bind a holder at a position that sets a bottom margin, rebind it at positions 0 and 1, and check that bottomMargin is 0.